When the app goes to the background, the restore bubble's running-app detector service stops itself at once, so the app-icon bubble vanishes while the app is still running. The service should keep running, and the bubble stay, as long as the app is alive in the background.

The worker thread in AppRunningDetectorService loops until interrupted. On each pass it checks right away whether the app is active, using finalContext, and only then sleeps for a second. If the check reports not active, it calls stopSelf and breaks. The trouble is that the thread starts from onCreate, but the start command that names the activity class to look for comes later, as a separate message. So the first check probably runs before the service knows what to look for, finds nothing active, and stops the service.

The smallest fix is to put the one-second sleep at the top of the loop, so the first check comes after the start command. A flag or a latch set in onStartCommand would be stricter, but it means more changes. The cost is one more second before a truly dead app is noticed, and an interrupt during the sleep is still only logged. A test should build the service, call startCommand a little after create, with a background task for the main activity and overlays allowed, wait past the first check, and assert that the service did not stop itself.